The phone test suite only covers launching the app and connecting to the car. The driving buttons, the data monitor, device picking and the Bluetooth-off and no-Bluetooth launches have no tests. The shared test base is too thin to support those tests. Its wait helper reports only "timed out" and never says what value it saw. It has no way to press a button or read a label. Nothing clears the fake car between tests, so state can leak from one test into the next. The base should let tests drive the UI, check what the car receives, and give clear failure messages.

Today the abstract test base turns Bluetooth on, sets the adapter address and pairs the car. It starts MainActivity and offers a few helpers: connect to an address, check whether a view is visible, and waitUntil. waitUntil idles the main looper in a loop and sleeps 20 ms between tries. It asserts "timed out" after 15 seconds. A failure therefore gives no hint about what the condition was actually returning. That matters more once tests wait on things like a list row's text instead of a plain flag.

I want to replace it with waitFor, which takes an expected value and a supplier of the actual value. It loops until Objects.equals holds or the deadline passes, then ends with assertEquals(expected, actual.get()). A timeout then shows the expected value next to the last one seen. I considered keeping BooleanSupplier and adding a message argument, but every caller would have to write its own message. Comparing values gives a useful message for free. I'm raising the deadline to 30 seconds because the data monitor work probably runs on background threads and can be slow under Robolectric. Because the final assert runs after the loop, the supplier is called one more time. That is harmless for read-only lookups.

Several new tests connect first, so I'm adding a no-argument connect(). It uses CarSocket.ADDRESS and waits until imageViewGreenOn shows. I'm also adding touch(id, action), which dispatches a MotionEvent to a view, because the drive buttons react to touch down and up, not to clicks. A text(id) helper reads a TextView's text. The existing connects test in MainActivityTest uses waitUntil, so it has to move to the new helpers.

The fake car keeps state across tests, including the last motion byte and probably the connection. So startPhone has to call CarSocket.reset() before anything else; that method has to exist on CarSocket. The tests should pin down the exact bytes for each press and release, the status text after each touch, and clean failures with readable expected and actual values.